The app has no way to search an open event as a whole. Users want a search screen that looks through attendees and guide content, including the schedule's sessions, as they type. This should give one place to find people, places, sponsors and sessions without opening each guide section.

Utils imports SearchableItem from the features package. The item classes such as Place, Sponsor, Exhibitor and Session live in features.items, yet they import it from the features package. For a global search, SearchableItem belongs beside those items, so I am moving it into features.items. Every importer has to change: Utils, the sectioned guide adapter, SearchableFeature, and the item classes, which then no longer need the import at all. ScheduleFeature also starts exposing its sessions as searchable items.

Search results are built from feature lists that may be missing, for example a Place with no attached items. Null checks scattered at every call site are noisy, so I am adding a small generic emptyIfNull to Utils that returns an empty list in place of null. A test should confirm that null yields an empty list and that a non-null list comes back as the same instance.